On a category page, the middle and right meet slots keep showing an old meet after a refresh leaves fewer meets. Tapping the slot still opens the old meet, which may already be deleted. A slot with no meet behind it should show and open nothing.

In MeetSmallView, the middle slot is only filled when meetList.size() > 1. The right slot follows the same pattern under its own condition. If there is no meet for a slot, nothing touches midMeetText, midMeetImg, rightMeetText or rightMeetImg. When a row is reused, for example after a refresh, the last meet's text, image and tag stay on screen. The click listener then opens a meet that may no longer exist. The fix I am choosing is to hide both views in an else branch. An alternative is to clear the tags and content, but hiding is enough: nothing shows and nothing can be tapped.

The catch is that a row that later gets a meet again must show it. I am assuming initMeetView sets the visibility of the text or image view itself, since it picks between them. That needs a look. The related cell fixes elsewhere, which set views back to VISIBLE, point the same way. A test should load a category with three meets, delete one, refresh, and check that neither right-slot view is shown and that the deleted meet's text is gone.